Screens that lock the toolbar's language item while they hold unsaved edits, and the element action bar that sizes itself to the toolbar, cannot get what they need from the toolbar handling object. They need to read the toolbar, its menu state, the toolbar message helper and the toolbar height from it, and to switch the menu on or off, using the names they already ask by.

Today the handling object keeps a nullable `toolbar` and offers `updateWithBuilder` passthroughs and `getToolbarHeight`, which returns the toolbar's action bar size or 0 when the handling is detached. Screens ask for the toolbar under other names (`getLanguageHandler`, `getMenuState`), and the action bar asks for the height as `getMenuHandler`. The cleanest fix is thin accessors that delegate to what already exists, not a second copy of state. Both toolbar accessors return the same nullable toolbar. `setMenuEnabled` forwards to `setToolbarVisible`, and the height accessor reuses `getToolbarHeight`, so detached handling still reports 0. The name `getMenuHandler` for an Int is unclear, but it is what the caller expects.

The message accessor assumes `HabblToolbarMessage.getInstance()` resolves on that object. I still need to check that. On the toolbar side the lock state needs `isChangeAllowed`/`isEnabled` reading `languageChangeAllowed`. Tests should check three things. With no toolbar, both toolbar accessors give null and the height gives 0. The height matches `getToolbarHeight` when attached. Toggling the menu changes visibility exactly as `setToolbarVisible` does.